The home screen misbehaves in several ways. After a home fragment is destroyed, the shared instance still points to it, so later callers get a dead fragment. A banner response that arrives after the fragment has detached can still try to update the UI. The recommended and hot sections rely on a fragile text match: one missing or malformed section can wipe out the other, or leave stale content showing instead of the empty placeholder. And if parsing the course list fails, the pull-to-refresh and load-more spinners never stop and the error vanishes silently.

Right now getInstance hands out a static homeFragment that is never cleared. Its doc comment says it returns the last fragment that ran initData, but nothing resets it when that fragment goes away. Once the framework destroys the fragment, every later getInstance call returns a dead object whose views and activity are gone, until another fragment runs initData. The fix that fits is to override onDestroy and null the static field, but only when it still points to this instance. If a newer fragment has already taken over the slot, destroying an older one must not clear the newer reference.

The banner callback in onResponse acts on any successful PublicEntity, even if the fragment has been detached while the request was running. The title and picture handling probably needs a context, so a late response can crash or touch views that no longer exist. I'll require getActivity() to be non-null as well as isSuccess. If the fragment is detached, the response is dropped and the previous image, title and entityCourse stay as they are, which already matches what happens on failure.

The two course sections are the more interesting case. The code checks jsonObject.toString().contains("\"1\""), which also matches any string value "1" anywhere in the payload. It then calls getJSONArray("1"), which throws if the key is missing or is not an array. That throw lands in the shared catch, so the section handled under key "2" is skipped too. When the text check fails, the list has already been cleared, but the grid and placeholder keep whatever visibility they had before. I'll drop the text match and use optJSONArray for both keys. A missing or non-array value then gives null, which the existing null and length check already handles, so the list stays empty and the section probably falls through to its placeholder branch. I'm keeping each section in its own block so its structure and comments stay the same. The naming is a bit unclear, since recommendJsonArray reads key "2" and feeds the hot section, but I'm leaving that alone. A malformed element inside an array can still throw from getJSONObject, and that case still goes to the catch.

For the course list callback, swipeToLoadLayout.setRefreshing(false) and setLoadingMore(false) only run on the success path. The catch is empty, so any exception leaves both spinners running with no trace of what went wrong. I'll stop both spinners in the catch and log the message with XLog.i. Other non-success paths inside that callback still need a look to see whether they also leave the spinners running.

Tests should cover these cases. getInstance must return a fresh fragment after the cached one is destroyed, and destroying an older instance must not clear a newer one. A detached fragment must ignore a successful banner response. A payload with only key "2" must still fill the hot section, and a payload with a string value "1" but no key "1" must not throw. Finally, an exception while parsing the course list must stop both refresh and load-more.